The book list's pagination scroll listener relies on two single-letter layout-manager calls whose meaning is unclear, and it calls `onLoadMore` on the reload listener. The book list should page reliably: scrolling near the end should trigger exactly one request for the next page, through the listener's reload callback.

On every scroll, `onScrolled` copies two values onto `bookAdapter`. `totalCount` comes from `layoutManager.j()` and `lastPosition` from `layoutManager.H()`. When `loading` is false and `totalCount <= lastPosition + mode`, it calls `reloadListener.onLoadMore()` if a listener is set, then sets `loading`. From how they are used, those two values are meant to be the item count and the last visible position. I am writing them as `getItemCount()` and `findLastVisibleItemPosition()`, which `LinearLayoutManager` provides. The trigger condition, the null check and the one-shot `loading` latch keep their current form. The reload callback should be `onReload`, so I am switching the call and the class comment to that name.

I still need to check that the listener interface declares `onReload` and that its implementers handle it. I also need to confirm that `loading` is cleared after each page arrives; the book response listener calling `stopLoading()` suggests it is. One edge case is an empty list: `findLastVisibleItemPosition()` can return -1, so whether the listener fires then depends on `mode`. A test should check three things. First, scrolling within `mode` of the end fires `onReload` once. Second, it does not fire again until `loading` is cleared. Third, a null listener still sets `loading` and does not crash.